The track SDK's per-app event and balance database manager still builds on the old database library and its own wrapper types, while the rest of the storage layer is moving to the nearx database library. We want this manager to open its database through the nearx library instead. Its behaviour should stay as it is: the same database file naming per process, write-ahead logging switched off, and downgrades still handled by the track SDK. This matters because otherwise the SDK depends on two database stacks, and a downgrade could fail instead of reaching the SDK's handler.

Today the manager imports TapDatabase from the heytap baselib and DatabaseCallback, DatabaseConfig, DebugLogger and SQLiteDatabaseWrapper from a separate package. The lazy dbName logs through DebugLogger and calls ProcessUtil.isMainProcess() as a function. If the current process is not the main process and the manager's own isMainProcess flag is set, the name is track_sqlite_<safe process name>_<appId>; otherwise it is track_sqlite_<appId>. After the database is created, write-ahead logging is turned off through a call named j(). That name is unclear, but it returns the open helper. TrackDbDowngradeCallback overrides onDowngrade with a SQLiteDatabaseWrapper parameter.

The nearx library works directly with the androidx types. Its TapDatabase now exposes the open helper through getOpenHelper(). Its DatabaseCallback's onDowngrade takes a SupportSQLiteDatabase. DatabaseConfig can carry that callback, and TapDatabase's open-helper callback passes onDowngrade on to it. So the cleanest step is to swap the imports and change the callback parameter to SupportSQLiteDatabase. I call getOpenHelper() where j() was used. I could keep a thin wrapper type around SupportSQLiteDatabase to avoid touching the callback signature. That would only add a layer that the new library itself does not use, so I drop it. I also log dbName through LogHelper.getLogger(), as the DAO lazies here already do, rather than through DebugLogger. In the other storage code, ProcessUtil.isMainProcess is now read as a property, probably because ProcessUtil exposes it that way. I follow that in dbName and in both DAO log lines, but ProcessUtil still needs a look to confirm it.

There are two edge cases. First, a downgrade only reaches our handler if the callback is actually set in the config. Without one, TapDatabase falls back to the framework default, which fails the open. So I need to check that the config built here still passes TrackDbDowngradeCallback. Second, turning off write-ahead logging should happen right after creation, before anything opens the database. The common database manager and TrackCommonDaoImpl move in step: the DAO queries with QueryParams2 through query() instead of b(). The DAO implementations used here probably need the same check.

A test should pin down the dbName rule for both process cases. It should also check that opening a file with a higher version than the config invokes TrackDbDowngradeCallback.onDowngrade with a non-null SupportSQLiteDatabase and the right versions. Finally, it should check that the open helper reports write-ahead logging as disabled.